Several test classes carry their own copy of a small JDBC helper, which opens a report-tool connection, runs a statement and returns the first column. UploadsTest borrows GeneratedReportsTest's copy. The tests should share one database helper for running statements and reading single values, so they stop depending on each other's internals.

UploadsTest's storedExcelFileIsReadBackByBranch seeds RT_GENERATION_LOG_DTL by calling GeneratedReportsTest.sql. That is a package-private static helper. It opens a cConnection report-tool connection and binds the parameters with setObject, here including a byte array for Image_Excel_File. For a query it returns the first column of the first row. Other tests repeat the same idea in their own forms: exec in NewFixedColumnProcessFlowTest, query in TimeSchedulerNTest, and reportTool plus an inline script loader in ReportGenerationTest. So one test class's fixture code is acting as a library for the others. I am moving this into one shared Db class with run, one, runAll and runScript, and removing GeneratedReportsTest.sql. That means every caller has to switch over together.

In this file the only change is to call Db.run in place of GeneratedReportsTest.sql. The SQL and the parameters stay exactly as they are. The one thing I need to confirm is that Db.run still binds a byte[] parameter the way setObject did, so that the BLOB insert keeps working. Db's class and package should be imported or resolvable here. The assertion on getPdfSourceFile(9711) already covers the round trip, so no new test is needed.